The cart has to charge what the shop's offers actually say, and it should carry that through to the order page and the pay screen. Three cases need to hold. First, the 满1000减100 wine derate on 奔富 Bin 389 has to be taken off alongside the 加购 offer. Second, a good from the running round that is added through the 超值换购 strip should cost the strip's price, not the round's. Third, a new user's price should apply only to the goods in the new-user offer, so a good outside it, such as 汾酒, is charged at its full price. Today these rules are either unchecked or checked against the wrong amounts.

The existing add-on test builds a cart with only two 飞天茅台 and expects ¥5925.24, which is 5878.04 at grade 2 plus 汾酒 at ¥47.20. That never brings a wine derate into play. The new-user test expects ¥94.40 for two 汾酒 at 59.00, which assumes the 80% new-user price covers every good. The offer now covers only its own goods; the home test points to 飞天茅台 and 五粮液. So that expectation becomes ¥118.00, and the comment should say 汾酒 lies outside the offer.

For the derate, I add two of good 8 (2 x 598.00) to the same cart rather than writing a separate test. The point is that the derate and the add-on price stack, and that the stacked total survives three screens: shopCartCash, the order page texts, and tv_realpay_money. The expected figure is 5878.04 + 1172.08 − 100.00 + 47.20 = ¥6997.32. I will write that arithmetic in a comment so a later change in grade pricing is easy to trace. I rename the test, since it now covers both offers.

The strip case depends on the time of day. At the tests' usual 10:00, 拉菲 is not in a running round, so the test has to move the stub clock to 05:55 through stub/clock. At that time 拉菲's round price is 178.20. Adding it from add_buy_recycler5 should cost the strip's ¥158.40, which gives 1077.02 + 158.40 = ¥1235.42. The clock is shared state, so resetting it to 10:00 must happen in a finally block. Otherwise a failure would change the prices in every later test. The item position 1 inside the strip and the cart_present_num child are what the layout probably exposes for that row's 加购. I should check that before relying on them.

Other tests move with this. The category tests drop the new-user page check, and the home test now taps 五粮液 at ¥879.2 instead of the more button. Product details gain a buy-now order that skips the cart's offers, and a new user adding 拉菲 to the cart. Those live in other files. Here I only need the cart totals to pin the amounts exactly, as the displayed strings.